The dialog click listeners use inconsistent package names for the same model and helper classes. In this listener, Episode and StreamLink come from `aa`, MediaSourceGroup from `ea`, QualityOption from `kd`, CommentsResponse from `v9`, and the stream download and play helpers from `fd.DownloadActions`. Sibling listeners already point at other packages for the same concepts. These packages need to agree across the listeners so the project compiles against one set of classes. Clicking a stream option should still download or play the chosen link and then hide the dialog, exactly as it does now.

Right now DialogActionListener2 pulls Episode and StreamLink from `aa`, MediaSourceGroup from `ea`, QualityOption from `kd` and CommentsResponse from `v9`. It calls `DownloadActions.downloadStream` and `DownloadActions.playStream` from `fd`. The neighbouring listeners are being moved onto the shared packages: `episodes`, `sources`, `quality`, `responses`, and the `app.util.ImageLoader` helper. That ImageLoader now hosts downloadMovie, downloadLatest, downloadMedia and the episode openers. While this file keeps its own short-named packages, it points at classes the rest of the code no longer uses.

I will switch the imports to `episodes.Episode`, `episodes.StreamLink`, `sources.MediaSourceGroup`, `quality.QualityOption` and `responses.CommentsResponse`. The three helper calls become `ImageLoader.downloadStream` and `ImageLoader.playStream`, with the same arguments. I won't keep a thin `DownloadActions` wrapper just to forward the calls. The other listeners already call ImageLoader directly, so one entry point is simpler. I need to confirm that `app.util.ImageLoader` actually declares `downloadStream` and `playStream` with the signature (context, url, Episode, settings). The download branch passes `server` as the third argument, so it also needs a look whether `server` is typed as Episode there.

Behaviour should not move. Kinds 3 and 4 still index into the link list, and kind 4 and the play branch still take the first episode of the first source group. Empty lists still throw before anything happens. Each branch still calls `dialog.hide()` rather than dismissing, and I'm leaving all of that untouched. The `xc.EpisodeListAdapter` import stays as it is. I should also check that nothing else in the file still refers to the old `aa`, `ea`, `kd` or `v9` types, and whether any of those packages has other users before anyone removes them.

A test should drive each of the three kinds with a fake dialog and a media object that has one group, one episode and several links. It should check that the URL at the given index reaches the ImageLoader download or play call along with that episode, and that `hide()` is called. It should also check that an out-of-range index throws before any download starts.